The shared title-bar helper, the list adapters and the comprehensive query dialog now use clearer, consistent names for their methods and fields. The comprehensive service query screen still calls the old ones for the title-bar background, clearing and appending adapter rows, and the dialog's query callback, so it no longer lines up with those components. The screen should use the current names and behave exactly as before: a white title bar, refresh replacing rows, load-more appending them, and search results from the dialog applied to the query.

This activity sets the title-bar background twice through topBarManager.setBackgroundColor(R.color.white). It installs the search dialog's callback through popWindow.queryListener. In both the comprehensive-service and error-transaction response handlers it calls adapter.clear() and adapter.appendItems(...). The helper classes have moved to setTitleBarBackground, a dialog field named listener, and clearItems/addItems on the adapter. The old setBackgroundColor name was probably also confusing, since it reads like the View method that takes a color value, while here it is given a resource id. The same renames are going through the other activities, such as the card and POS statistics screens and the coupon list, so this screen needs to follow.

The work is a straight rename with no change in behaviour. I keep the order in each branch as it is: on refresh, clear the adapter, add the new page, then clear and refill details or errorItems. Those parallel lists are indexed by click position, so they must stay aligned with the adapter rows. On load-more, only append to both. The right-icon setup already uses setRightClickListener and needs nothing. I could have added deprecated aliases under the old names, but that keeps two ways of doing the same thing, and every caller is being updated anyway.

I still need to check that each adapter used here extends the base that now offers clearItems/addItems with the same semantics. I also need to check that ComprehensiveQueryDialog exposes the public listener field with the same QueryListener type. Tests should pin down three things. A refresh leaves the adapter count equal to the size of details or errorItems. A load-more grows both lists together. The dialog's onQuery still updates beginDate and triggers a new query.